Every Robolectric test class in the app's test suite repeats the same setup: the custom test runner annotation, an `app` field taken from `RuntimeEnvironment`, and an `@After` that stops the service registry. This copy-paste is easy to get wrong when adding tests, and a missed teardown leaks registry state into later tests. The setup should be shared in one place.

Right now FeedThumbnailTest, like AppStartTest, LocationJobTest, PushJobTest, SessionQueueTest and the others, carries `@RunWith(AppTestRunner.class)`, a private final `app` obtained from `RuntimeEnvironment.getApplication()`, and a `tearDown` that calls `TestApp.stopRegistry(app)`. Each class keeps its own copy. If a new test forgets the teardown, the `ServiceRegistry` singleton probably stays running into the next test. I want a single base class, `AppTestBase`, that carries the runner annotation, exposes `app` to subclasses (so it can't be private), and does the registry stop after each test. A JUnit rule would also work, but a base class keeps `app` usable with no other edits, since test bodies already refer to it.

FeedThumbnailTest still uses `TestApp` somewhere in its body, so that import stays. Only the imports the base now covers go away, while `@GraphicsMode` stays on the subclass. Class-level annotations like `@RunWith` are inherited, so the runner should still apply. What matters to check is that every existing test still runs under the custom runner and that the registry stop still happens after each test.